In the login Compose content classes, starting with the phone-entry content that draws the send-OTP arrow button, the `Composer` parameter in `invoke` is held in a local called `wallet`. Nothing about it relates to a wallet, so whoever reads the skip check, the remember blocks or the `IconButton` call stops to work out what it is. The local should be named for what it is, and the sibling login content classes should follow the same naming. Behaviour must stay exactly as it is.

Right now `invoke` casts its first argument to `Composer` and stores it as `wallet`. That local then does every Compose job in the method. It is checked with `getSkipping()` before `skipToGroupEnd()`. It opens and closes the replace group keyed -351039541. It decides through `changed(parts)` and `rememberedValue()` whether to build a new `SecondLoadingButtonSemantics`. Finally it is handed to `IconButton` together with the flag word 376. The name points readers at the wrong idea, and in a file full of callbacks and button state it is easy to mistake it for a domain object.

The fix is a plain rename of the local to `composer`, applied to every use in the method. Group keys, the `changed` check, the remembered-value logic and the `IconButton` arguments all stay as they are. I considered giving it a more descriptive or domain-flavoured name, but `composer` matches the type and the usual Compose convention. OtpInputContent, LoginOtpContent and LoginOtpContainer use the same odd name, so I rename it there too to keep the login content classes consistent. Other files in the package probably have it as well and are worth a look.

Because `wallet` is a method-local name, no callers depend on it and nothing outside these methods changes. The only risk is a missed occurrence, which would fail to compile, so the build itself covers that. No new test is needed. The existing UI tests for the login screens should pass unchanged, including the skip path and reuse of the remembered semantics lambda when `parts` does not change.